The API callback interface that every request handler implements names its progress methods with single letters, b and d, and its result methods a and c. Nobody reading SessionInitializer, or any other implementor, can tell which override handles upload progress and which handles download progress without tracing back to the interface. That makes the empty stubs easy to mix up and new handlers harder to write. I want these callbacks to carry descriptive names that say what each one reports, across the whole codebase. Request behaviour must stay the same.

In SessionInitializer, every anonymous ApiCallback overrides b and d with empty bodies. Going by the parameter names used in several places, b receives (bytesWritten, contentLength, done) and d receives (bytesRead, contentLength, done), so b is upload progress and d is download progress. Some blocks name the parameters only l, l1 and b, which gives no hint at all. It is unclear why the interface uses letters. Other implementors show a as the failure handler, taking the exception, a status code and headers, and c as the success handler, taking the result. So the fix is to rename the interface methods to onFailure, onUploadProgress, onSuccess and onDownloadProgress.

I could add well-named default methods that forward to the letter methods, or wrap the interface in an adapter. Either one keeps the old names alive and leaves two ways to implement the same thing. A straight rename is cleaner. Because every override carries @Override, any implementor I miss fails to compile instead of silently never being called. That is the safety net here.

In this file only the b and d overrides appear in the blocks I am editing. Each one becomes onUploadProgress or onDownloadProgress. The bodies stay empty and I leave the parameter names alone, including the odd l, l1, b ones. Upload maps from b and download from d, matching the parameter names. One other implementor names its parameters bytesRead on b and bytesWritten on d. I follow the position, not those labels, so the mapping stays consistent. That class probably deserves a parameter-name cleanup later.

The rename has to land together in the interface and in every class that implements it or passes an anonymous instance, so the build stays green. That includes NotificationReadCallback, ChatApiCallback, CustomerInfoCallback, RichTextCallback and the rest. I also need to check the API client code that invokes these callbacks. Nothing changes at runtime, so there is no new behaviour to test. A clean compile of the whole project is the main check. If any test fakes an ApiCallback, it needs renaming too, and a test that drives an upload and a download through the client would confirm each kind of progress reaches the right method.